On the account screen, code outside the setup step cannot reach the login, register, logout, change-password, change-email, activation and forgot-password buttons. Anything that should react to the account state, such as switching buttons after a login or logout, has no valid button to act on. The buttons should be reachable from anywhere in the activity.

Right now the setup code looks up loginButton, registerButton, logoutButton, changePasswordButton, changeEmailButton, activationButton and forgotPasswordButton with findViewById, but stores each one in a local Button variable. Those references disappear when setup ends. If the class also declares fields with these names, which I still need to confirm, the locals shadow them, so the fields stay null and any other method that uses them would fail or silently do nothing. That is probably the cause of the problem.

The fix is to drop the local declarations and assign to the activity's fields. Each button keeps the same view ID (aButton1 through aButton7), and the click listeners set after the lookups stay as they are. If any of these fields is not yet declared as a Button member, I have to declare it in the same class. I should also look for any other method in the activity that reads these buttons before setup runs. A test should open the screen, change the login state, and check that the other methods see non-null buttons and that their visibility or enabled state updates.